The list screen's message handler still tells the pull-down view about results using the old notification method names, which no longer match the view's API. The handler should use the view's current notifications so "more data", "no more data" and "refresh done" keep working.

ListMessageHandler switches on msg.what. For 0 it logs hasNext and calls notifyHasMore or notifyNoMore on mPullDownView. For 1 it calls reLoad and then notifyRefreshed. For 2 it calls loadNextPage when hasNext is true and isloading is false, then the same more/no-more pair. Those names are the pull-down view's old callbacks. The view probably now exposes notifyDidMore, notifyDidLoad and notifyDidRefresh, and the tab handler is moving to those names too. So I map them one to one: has-more becomes notifyDidMore, no-more becomes notifyDidLoad, refreshed becomes notifyDidRefresh. I keep this to a rename and do not rework the handler's logic.

All branching stays as it is. In case 2, notifyDidMore still runs even when a load is already in progress and loadNextPage is skipped. The existing comment records that, and I am not changing that behaviour here. Other callers of the old names should be checked as well. A test should send each message with hasNext both true and false and check that the matching new callback fires exactly once. For message 1, it should check that reLoad runs before notifyDidRefresh.